Two screen tests can't press the character image or a home picture the way a finger does, so the panel-opening and home-selection behaviour goes unchecked. The tests need a real finger tap on the centre of a tagged view, once it is on screen.

The test helper class can already fetch a view by tag with view(), wait with idle(), and send a finger swipe as an ACTION_DOWN then ACTION_UP touch pair 50 ms apart. The ScreensTest tests press Image241 and Image275 through their own click() helper. That probably bypasses touch dispatch, so components that react to touch down and up never fire. The character panel test then can't reliably see ScrollView243 become visible, and the grid test can't see HomeSelected stored as "2".

I'll add a tap that reuses the same touch path as the swipe. It idles before, so the view is laid out and has a size. It reads the view's window position with getLocationInWindow, sends down and up at the centre, and idles after so handlers run. I'll only switch those two calls and leave the others, like Image276, on click(). If the tag is missing, view() returns null and the tap fails loudly, which suits a test. Tests should pin the panel's visibility and the stored home index after the tap.